The login contract is confusing and fails silently. A login fragment calls login on its host screen, but the shared interface turns that into two optional hooks, one for logging in and one for binding a third-party account, and runs both. A screen that overrides neither compiles and then does nothing when the user taps login. The wanted outcome is that every host screen must handle login itself, so a missing implementation fails at compile time. Separately, the view-injection annotation now lives in several packages. Every screen, including this login screen, should use the one consolidated annotation.

Right now LoginCallback gives login a default body that calls loginWithPhoneCaptcha and then bindAccount. Both of those are empty defaults. LoginActivity overrides loginWithPhoneCaptcha, which calls requestLogin with an empty phone captcha, isFromReg set to TYPE_PHONE and a stored login type of TYPE_PWD. BindThirdLoginActivity overrides bindAccount, which calls bindThird. This works only by convention. A host that overrides neither hook compiles and quietly drops the login. A host that overrides both does two things on a single tap. The fragment only ever calls login, so the hook names mean nothing to callers.

I am making login the single abstract method of the interface and deleting the two defaults. Each host then overrides login directly. In LoginActivity, the loginWithPhoneCaptcha override becomes login with the same parameters and the same requestLogin call, so the request does not change. In BindThirdLoginActivity, bindAccount becomes login and keeps calling bindThird. I considered keeping the defaults and only renaming the hooks, but that still lets a host compile with no behaviour. The abstract method turns that mistake into a build error. The interface Javadoc needs rewording so it no longer describes the two hooks. I still need to look for any other implementers of LoginCallback, because each one now has to provide login or it will not compile.

The field annotations in LoginActivity are written fully qualified against the lib.core.inject.view package. Other screens import the same annotation from lib.core.inject.annotation, and ContentFragment uses a BindView annotation with a different shape. I am pointing every usage, here and in ForgetPwdActivity and the other screens, at the consolidated ViewInject in lib.core.annotation.view. The fields, ids and types stay the same. The reflective injector has to recognise that annotation type. Otherwise fields like viewPager and the tab views stay null and the first click handler crashes, so the injector needs a look. ContentFragment also moves from BindView's bare id to the id attribute.

Tests should pin three things. When the login fragment calls login on LoginActivity, requestLogin must get exactly the same arguments it gets today. When it calls login on BindThirdLoginActivity, bindThird must run and no login request must go out. After onCreate, the injected views on the login screen must be non-null.